The command handlers hold their permission strings in locals with positional, meaningless names such as permission0, permission1 and checkPermission2. In the address-limiter handler you can't tell from the name which local is the gate for the whole command and which is the per-sub-command node. Anyone reviewing who needs what permission has to trace the string concatenation each time. These locals should be renamed after what they guard: the help gate, the sub-command node and the reload node. Behaviour, permission nodes and messages must stay exactly as they are.

In onCommand, the address-limiter handler first checks "chronantivpn.addresslimiter.help" held in permission0. If the sender lacks it, the handler sends YOU_DO_NOT_HAVE_ACCESS_TO_THIS_COMMAND with %permission% replaced and returns true. Then it builds permission1 as "chronantivpn.addresslimiter." plus the lowercased sub-command. The "list" and "clear" cases each check it. With an address they call the matching handler and return. Without an address they break to the incorrect-command path. Without the permission they send the no-access message naming permission1. The comments already explain the two roles, but the names say nothing about them.

I'll rename permission0 to helpPermission and permission1 to subCommandPermission, since those names state their purpose. The strings, the order of checks and the message substitution all stay exactly the same. The comment noting that the sub-command permission is built for unknown sub-commands but never checked is still accurate, so I'll leave it.

I considered a shared constant or a helper that builds nodes from a prefix. That would change structure across several classes and goes beyond a naming cleanup, so I'm only renaming locals. Every reference to the old names has to move, including each replace("%permission%", ...) argument. Otherwise the class won't compile, or worse, a message would report the wrong node. I'm applying the same naming to the sibling handlers: the blacklist command gets helpPermission and subCommandPermission, and both DefaultCommands variants get reloadPermission. The remaining command classes probably follow the same positional pattern and still need a look.

No behaviour changes, so tests should only confirm it stays the same. A sender without the help node should get the no-access message naming "chronantivpn.addresslimiter.help". For "CLEAR" without the sub-command node, the message should name "chronantivpn.addresslimiter.clear". "list" or "clear" with the node but no address should still fall through to the incorrect-command message.